Purchase callbacks report each successful payment through an app-side class that shares the name PayManager with the payment SDK's own manager, which GameInitializer also uses. That makes it easy to reach the wrong one. Success reporting should live behind a distinctly named, single-purpose entry point.

In ItemPurchaseCallback, a successful purchase adds item.gold to the player's gold and posts an EmptyRunnable to the decor view. It then calls reportPay(msg) on the singleton of com.galvivia.crazyspeed.pay.PayManager. The SDK has its own com.belletra.thirdparty.pay.PayManager, which GameInitializer sets up through createSingleton and getSingleton. Two classes named PayManager in the pay code is confusing, and the app-side one probably only needs to report.

I'll add a small final PayReporter singleton in the app's pay package. Its reportPay logs the code with PayLog under the SDK PayManager's LOG_TAG. In this file I only swap the import and the call. The gold grant and the UI post stay as they are. Every other callback that calls reportPay needs the same swap: CashPayCallback, GoldPayCallback, EquipPurchaseCallback, ItemPurchaseCallback2, PayCallback and PurchaseResult. A test should confirm that reportPay logs the order id under the SDK's tag, after the gold has been credited.